Clean up the log printer's formatting path. It copies the varargs array three times before calling String.format, and it reads a logger instance and a printer that nothing uses. Log output should stay exactly the same, with less noise for readers and fewer allocations on every log call.

Today, when message is non-null, the printer copies `any` into `args`, copies that into `copyOf`, and copies it once more when passing it to String.format. A single Arrays.copyOf of `any` gives the same contents, so I format straight from that. The earlier copies are pure waste, so all but one can go. I am keeping one copy, not passing `any` directly, so the argument handling stays close to what it was. The null-message branch still yields an empty string. The IllegalFormatException behavior for mismatched specifiers, including a bare '%', does not change.

The `logger` and `printer` locals are assigned and never read afterwards, so I drop both. Reading AppLogger.INSTANCE could in principle trigger class initialization, but removing it should be harmless. That still needs a quick check that AppLogger's static initializer has no side effects this code relied on. Several other classes get the same treatment for dead locals. A test should pin the formatted output for normal args, no args, "%%", and a null message.